In MainActivity, isAuth keeps its result in a local boolean named z. The name says nothing about what the method reports. The variable should be renamed so the method reads plainly as reporting whether the Taobao authorization dialog was shown, without changing any behavior.

isAuth begins with a false result. It reads is_auth and goodsType from the VoGoodsSreachDialogBean, and when its condition holds it gets the taobao_auth_url and the stored relation_id. It then calls ShortUrlHelper's showAccreditDialog and sets the flag to true before returning it. The only thing true ever means is "the accredit dialog was shown," so I am renaming z to authDialogShown. I am doing the same kind of cleanup in the other screens, where single-letter or generic booleans like d, b and bool become gone, handled and alive.

I am only renaming a local variable, so the logic does not change. That includes the null check on the bean and the single return at the end. I am not renaming the method itself, because callers in MainActivity depend on the private isAuth and changing it would spread the edit to them. No new test is needed. Existing behavior should still hold: true only when showAccreditDialog is called, and false for a null bean.